The contacts list row binding exposes its views under names like selectorImage, createText, firstText and nameText. These don't match the view ids the row layout uses (ivSelector, tvCreate, tvFirst, tvName), which makes the adapter and the binding hard to follow and easy to wire wrongly. The fields should be renamed to match the layout ids.

ItemRvContactsStyleBinding declares four public views: selectorImage, createText, firstText and nameText. Its constructor also takes two FrameLayouts, imageLayout and editLayout, which it never stores. The Impl comment already talks about slots in terms of tvCreate, tvFirst and tvName, so the code uses two naming schemes. The doc comment is the important caveat here. Each field gets its view from the constructor argument order, not from the slot order. So I rename the fields and parameters in place to ivSelector, tvCreate, tvFirst, tvName, plus ivImage and llEdit for the layouts, and I keep the order exactly as it is. Reordering anything would quietly put the wrong view into the wrong field.

ContactsAdapter is the consumer. It needs to switch to the new field names, and the logic stays the same. That covers the initial-or-placeholder branch for empty names, rebinding the selected state on every bind, and putting the phone into tvCreate. The Impl comment still mentions createText and should be reworded. A test should check that each renamed field still holds the same view as before, and that tvFirst shows the first character of the name.